After a rider picks a Vipay QR image, the upload can finish with no visible confirmation, and failures on the Vipay, ABA and phone/email edit screens are silently swallowed. Riders should see the success message or an error, and the test should prove this.

The QR test picks a picture, feeds the result back, and then waits until the gateway's rider record has `viPayUrl`. That only proves the backend stored something. It would still pass if `successEvent` never reached the fragment's observer and no toast appeared. I want the wait to end only when the latest toast reads `R.string.submitSuccess`, so the whole path up to what the rider sees is covered. Once the toast appears, the save has probably already happened, so the existing `startsWith("http://127.0.0.1")` check on the stored URL can stay after it.

`successEvent` is probably fired with a null value, so I am typing it `SingleLiveEvent<Void?>` in both the Vipay and ABA view models. The Vipay, ABA and phone/email fragments also need to observe `failure` with `handleFailure`. Otherwise an upload error shows nothing, and the test just times out on "QR saved" with no hint of the cause.

While I'm there, `onDismissKeyboard` in the change-password screen clears the current-password field twice and never clears the confirm field, so that needs fixing too.